On the pay-password setup screen, a failed network request for saving the password does nothing, so the user gets no feedback and is stuck. Also, when the confirmation entry doesn't match, the wrong confirmation replaces the first password, so the user can never confirm the password they first chose.

In SettingPayPwdInputAct the request that saves the password has an empty onError, so a failure leaves the screen silent, still in confirm mode, with a full input box. I want onError to tell the user that setting the pay password failed, set isFirstInput back to true, clear firstPassword, reset tv_input_title to "请输入支付密码" and clear PayEditText_pay. That makes a failed save restart the whole flow rather than leave a half-finished state.

The mismatch branch has a second problem, and it appears twice: once where password is compared and once where str is compared. In both places, after "确认密码输入错误" the code sets firstPassword to the rejected confirmation. The next confirmation is then compared against the wrong value. I drop that assignment in both places so firstPassword stays as the original entry while isFirstInput stays false. A test should check that mismatching and then retyping the original password succeeds, and that a request error puts the screen back in first-entry state with an empty field.